The contact model classes (IM, Email, PhoneNumber, Event and the contact summary types) rely on a helper class `y.m.c.h` with one-letter methods `a` and `f` for field equality and argument null checks. Nobody reading the code can tell what these calls do. The model code should use the standard, clearly named Kotlin runtime helpers for the same two jobs, and behave exactly as it does now.

In IM, `equals` compares `value` and `label` through `h.a` and compares `type` directly. The constructor, `writeToParcel` and the creator's `createFromParcel` all guard their arguments with `h.f(arg, "name")`. The names suggest, though don't prove, that `a` is a null-tolerant object equality and `f` is a parameter non-null check that reports the given name. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkParameterIsNotNull`, which appear to have those meanings. I'm swapping the import and each call one for one rather than writing `Objects.equals` or hand-written null checks. That keeps the exact exception type and message the Kotlin runtime produces, so callers that depend on them see no difference. I'm not changing anything else: the parcel write order (value, type, label) and the left-to-right reads in `createFromParcel` stay as they are.

The same substitution is needed in Email, PhoneNumber, Event, NoNameContact, MostContactedContact and NoNumberContact, and probably anywhere else that still refers to `y.m.c.h`. The project has to keep the Kotlin stdlib on its compile classpath for `Intrinsics` to resolve. A test should check several things. Two IMs with equal fields are equal. Differing `value`, `type` or `label` makes them unequal. A null `value` or `label` passed to the constructor throws, naming that parameter. A parcel round trip gives back an equal IM.